MailSender lets the SMTP host, user and password be set through mail.smtp.* system properties, but the port always comes from the code. A mail server on another port, such as a local test server on a dynamic port, cannot be reached. The port should be configurable too, defaulting to the port set in code.

Right now send() builds a Properties object backed by System.getProperties(). It reads mail.smtp.host (default localhost), mail.smtp.user and mail.smtp.password from it and writes the host back. The port, though, only ever comes from the port field. So a caller that sets mail.smtp.port is ignored. The case I care about is a test that starts a GreenMail SMTPS server on a dynamic port and points the app at it. I'll read mail.smtp.port with the same defaulting pattern, using String.valueOf(this.port) as the default, so existing callers that rely on the set port behave as before.

The local int port shadows the field. I need to check that the later connect or transport call in send() uses this local value and not this.port. A non-numeric property makes Integer.parseInt throw NumberFormatException. The class javadoc describing the settings needs mail.smtp.port added. A test should start an SMTPS server on a dynamic port and set host, port and ssl.trust. It should then confirm the mail arrives, and clear those properties afterwards.